CheckUpdateViewModel no longer compiles against the updated shared base classes and utilities. The base view model now asks subclasses for their log tag differently, and the toast helper for showing a string resource has been renamed. The update-check screen should build again and still show the "device not connected" message.

Right now CheckUpdateViewModel overrides TAG as a Kotlin property with a getter that returns "CheckUpdateViewModel". The BaseViewModel contract has probably moved to an overridable getTAG() function, so the property override no longer matches anything. I'll keep the tag text unchanged in a private TAG value and have getTAG() return it. That way the log tag stays identical, and any code in this class that reads TAG directly keeps working. A plain function override with an inline literal would also work, but it would lose that local constant.

The device-not-connected path calls ToastUtil.showLongToast with R.string.device_settings_device_not_connected in two branches. One is when getCurDeviceExt() returns a device that isn't connected; the other is the elvis branch when there is no device. Both need to call showLongRes instead, with the same resource and the same early return. Other callers in the project probably need the same rename, which still needs checking. A test should confirm that both branches still show the toast and return before reaching the localOtaPath handling.